The ad-loading code in the loader/cache layer is very hard to read because its names say nothing about what things are. The load manager's singleton field and accessor are both called `activityPosition`. The request queue is a field called `adIds`. The load entry point is a method also named `adIds`. The request model calls its callback `lastPosition`. Anyone tracing a load request from submission to callback has to reverse-engineer every name. I want the manager, queue, request model, response model and loader interface to carry descriptive names, with no change in behaviour, so the flow can be followed and maintained.

AdLoadManager is a lazily created singleton with double-checked locking. It holds a queue object and takes a request model. When there is no context it builds an AdError and passes it to the request's callback. Otherwise it logs the network state and hands the request to the queue's submitAd. The logic is fine. The problem is that nothing is named for what it does. The singleton field and its getter are both `activityPosition`. The queue field is `adIds`, of type AdApiHolder. The interface method is `adIds(Placeholder)`. The listener is reached as `adData.lastPosition`, and calling `.adIds(error)` on it probably means "ad failed". On top of that, the model package has its own class also called AdApiHolder, which is the response, so two unrelated classes share one simple name.

I'll rename throughout and leave the control flow untouched. The singleton becomes `instance` with `getInstance()`. The queue field becomes `queue`, of type AdRequestQueue. The interface method becomes `load(AdRequestInfo)`. The failure call becomes `listener.onAdFailed(error)`. I'm choosing a pure rename over restructuring, for example over replacing the double-checked locking or moving the network check. That keeps this step reviewable and behaviour-neutral. Any cleanup of the locking belongs in a separate change.

The rename has to move in lockstep across several files. The AdLoader interface gets `load`. Placeholder becomes AdRequestInfo, with the fields `adType`, `adPosition`, `tagId`, `listener` and `json`; its toString keeps the same keys and fallback. The queue class becomes AdRequestQueue with `waiting` and `running` deques; MAX_CACHE_SIZE stays at 10. The model-side AdApiHolder becomes AdResponse, with `fromJson` and an `ads` array. Every caller of `activityPosition()` and `adIds(...)` on the loader, and every reader of the old model fields, needs updating. I still need to search the project for those call sites, including the listener interface if its failure method is being renamed too. The encrypted log strings stay exactly as they are.

A test should pin down behaviour, not names. `getInstance()` should return the same object on repeated calls. With no context, `load` should call `onAdFailed` once and should not enqueue. With a context, the request should land in `running` while fewer than 10 are running, and in `waiting` otherwise. The toString output of AdRequestInfo should be unchanged for the same field values.